The colour-strip item class in app.adapter is named ColorItem2, and its row holder is ColorViewHolder2. These numbered names do not say what the types are for, and they are easy to confuse with other colour types. The types should get descriptive names, StripColor and StripColorHolder, with no change in behaviour.

ColorItem2 is an immutable holder for one colour int. ColorAdapter builds one per parsed colour string. ColorViewHolder2 is the row that, on a tap, passes the selected item to ItemClickListener.onItemClick. In PixActivity, onItemClick takes the item and uses item.color as a colour filter on profileView. The "2" suffix carries no meaning, and a dialog-side colour adapter is also being renamed, so the two colour lists are hard to tell apart. I am choosing a plain rename over a wrapper or a type alias so there is one name everywhere and nothing left over for compatibility.

The listener signature changes, so every implementer has to follow in the same step: PixActivity, SilhoutteActivity, SplashActivity, DripActivity and PhotoEditorActivity. Their imports change too, along with the casts in ColorAdapter and in the holder. The tests cast adapter items to the class by its full name, so they need updating as well. Nothing else should change. A test should still check that tapping a strip row applies exactly that item's color.